The update manager's code is hard to read and search because of misspellings and bare literals. The public "unknown error" result code is spelled ERROR_UNKOWN, and anyone comparing against it has to copy the typo. The idle-state setter has a garbled name. The download loops use "readed" counters. The HTTP success check compares against a bare 200, and the upgrade URL is built from a hand-typed type string. I want correctly spelled, self-explanatory names, with the public result code exposed as ERROR_UNKNOWN. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MyUpdateManager defines its result codes as public static final ints. The "unknown" one is ERROR_UNKOWN with value -1. It is assigned when mCheckUpdateThread or mDownloadThread is null and when the download hits an exception. It is also matched in three switch statements that pick DIALOG_ID_MSG_ERROR_INTERNAL or simply break. The idle flag mIsIdle is set through a private method called setIdIdle. That method is called from the three completion callbacks, from the manual-check starter thread and from asyncDownloadApk. Both response handlers decide success with a raw comparison of getStatusCode() against 200. The manual check builds its URL by passing the literal "version_upgrade" to ShanlinkUrlGenerator.getURLByType.

None of this is a functional bug. Each item is a naming or literal problem that makes the code harder to grep and review. The typo in a public constant is the worst of them, because callers outside this class have to reproduce the misspelling. I rename the constant to ERROR_UNKNOWN and keep it at -1 so any stored or logged values still mean the same thing. All switch cases keep working because the new name is still a compile-time constant. Because it is public, I still need to search the project for other references to ERROR_UNKOWN and update them in the same change. I don't want to keep a deprecated alias, since two names for one code is exactly the kind of confusion I'm removing.

For the status check, org.apache.http.HttpStatus is already available alongside the HttpResponse and ResponseHandler imports. HttpStatus.SC_OK is the conventional spelling of 200, so the comparison keeps the same semantics. I prefer that over a local constant, which would duplicate what the library already provides. For the URL type string, the cleaner option is a named constant on ShanlinkUrlGenerator. I need to confirm that API_TYPE_VERSION_UPGRADE exists there, or add it, with the value "version_upgrade". If the value differs, the manual check would hit a different endpoint. That is the one spot where a typo could change behaviour, so it deserves a careful look.

Inside the download loop, readedBytes becomes bytesRead and readedSum becomes totalBytesRead. Nothing else in the loop changes: the end-of-stream test against -1, the write of bytesRead bytes, the cast to int for mDownloadDialog.setProgress, and the cancellation check all stay as they are. setIdIdle becomes setIdle at the definition and at every call site. It is private, so the compiler will catch any call I miss.

The same "readed" wording appears in HttpThread's entity-reading helper, so I rename it to bytesRead there too for consistency. In HttpThread.setProxyIfNecessary there is a local variable named mConnectivity. Its m prefix makes it look like a field, so I rename it to connectivity. Both are local renames and do not affect the null check on the ConnectivityManager or the active network lookup. I'll also keep the log messages untouched, including their existing wording, so log filters don't break in an unrelated change.

Since behaviour should be identical, a test should pin down that ERROR_UNKNOWN still equals -1 and that the ShanlinkUrlGenerator constant resolves to "version_upgrade". It should also cover a non-200 response that still yields ERROR_NETWORK during the update check. For the download path, a test should confirm that progress reaches the full byte count of a small stubbed stream and that a cancelled download still reports ERROR_CANCELLED. A full project build is the main safeguard for the public-constant rename.